The tweet download screen's code is hard to read because many names say nothing about their meaning. Parameters are called str and str2, locals are called sb2 and e2, and a local shares its name with the method that fills it. The fetch method is named for videos, yet it handles any tweet media. parseTweetId also builds an error string that nothing uses. I want the names to describe what they hold, and the dead code removed. Behaviour must stay exactly as it is, so that later work on this screen is safer and easier to review.

Today the activity works as intended. The button handler checks the input and calls fetchTweetVideo. That method accepts any host containing "twitter.com", pulls the numeric id out with parseTweetId, and passes it as a string to requestTweetData, which calls apiClient.requestTweet with the fixed endpoint. The problem is readability, not behaviour. requestTweetData takes a parameter called str. buildFileName takes str and str2, where the second is really a type such as "image". parseTweetId uses str and str2 for the link and the id piece. Inside fetchTweetVideo the result is stored in a local named parseTweetId, the same as the method, which makes the null check harder to read.

My plan is a pure rename. The parameters become tweetId, url and type, and the parseTweetId parameter and local become link and tweetId. The shadowing local in the fetch method becomes tweetId. fetchTweetVideo becomes fetchTweetMedia because the request is for the tweet's data, not only a video. The onError parameter th becomes e, which fits the other catch blocks. In buildFileName the else branch repeats the image branch with sb2 and e2. Those are separate scopes, so sb and e are legal in both and read more cleanly. The static helpers openGamezop, openQureka and openThree name their argument destinationActivity, but it is simply the activity whose launch method is called, so activity says it better.

The code invites a bigger change to buildFileName: both branches do the same thing and differ only in the fallback extension, so they could be merged. I am not merging them now. A rename-only pass is easy to check line by line, and a restructure belongs in its own change. Its catch blocks also keep their handling, because the image branch's handling is not part of this work.

In parseTweetId the catch builds a "getTweetId: " message through a StringBuilder into a local that is never read. Removing it is safe because the method still returns null. The catch still covers a link with too few parts (index 5 out of range) and a NumberFormatException from non-digit text or an id beyond Long range. The query-stripping on "?" is unchanged, so "123?s=20" still yields 123.

Renaming fetchTweetVideo is the only change that could reach beyond this method. The click handler in this class is updated to match. Since the method is public, I still need to search the project for other callers, such as layout or reflection references, before renaming. The static open helpers keep their names and signatures, so their callers are unaffected.

Tests should pin behaviour, not names. parseTweetId should return the id for a normal status link, strip a query string, and return null for a short link, non-numeric text, and an over-long id. buildFileName should return the last path segment for both "image" and other types, and fall back to a timestamped ".mp4" name for a malformed URL on the non-image path. A non-twitter host should still show the enter_valid_url message, and a twitter link without an id should send no request.